In the advance search fragment, the local holding the search text is named `SearchBar`. That capitalized name reads like a type and is easy to confuse with the `searchBar` field. It should follow normal lowerCamelCase naming so the method is easier to read. Behaviour must not change.

In openSearchResults, the text from the searchBar field goes into a local named SearchBar. It is then passed to filter.setSearchText and put in the bundle under the "Search_bar" key for AdvanceSearchResultsFragment. The name differs from the field only in the first letter. Its capital also makes it look like a class. The neighbouring locals like yieldFrom and minDenomination are already lowerCamelCase. I want a name that says what the value is, so searchText fits well, and it matches the setter it feeds.

This is a pure rename, local to one method. I keep the bundle key "Search_bar" exactly as it is, because the results fragment probably reads that literal, and renaming it would break the hand-off. The "ListToPopulate" value of "Currency" and the other keys stay untouched too. No test needs new behaviour. Any existing check that the results fragment receives the typed search text under "Search_bar" should still pass unchanged.